The account screen's registration tests, the WeChat phone-binding one and the plain phone registration one, pick phone numbers from the same 139 range that other client tests log in with. That range is getting crowded as more screen tests and backend fixtures use it, so a "new" number may already exist and registration fails for reasons unrelated to the account screens. These tests should register numbers that clearly belong to no one else. The temporary debug output left in the registration test should also go.

In AccountActivityTest, the WeChat binding case types 13900000022 into BindingPhoneActivity, submits it, and then checks that user("13900000022") carries wxUniqueId "un-wx-c1". The phone registration case registers 13900000021 with password abc12345, waits for LoginFragment, and logs in through passwordLogin. Both assume the number does not exist yet on the shared backend. Other client tests log in with 13900000051 and 13900000055, probably as seeded users, so the backend fixtures are filling the 139000000xx block. A number that is fresh today can become a fixture tomorrow, and registration then fails. The try/catch around idleUntil, which prints the toast, the fragments and the stored user before rethrowing, looks like it was added to chase exactly this kind of failure.

I don't want to guess another free slot inside the 139 block. Moving the registration numbers to 13700000001 and 13700000002 puts them in a prefix that the logins in the other tests don't use. Whether any fixture already holds those two numbers still needs a look. Every place a number appears has to change together: the typed phone, the smsCode lookup keyed by the same phone, the user(...) query for wxUniqueId, and the passwordLogin call. Otherwise the SMS code or the assertion points at a different account. Once the cause is known, the debug wrapper can return to a plain idleUntil and let its AssertionError speak for itself.

The tests should still pin down the same behavior. Binding stores the WeChat unique id on the newly registered user and sets the nickname to 微信家长. The register form rejects an empty phone and mismatched passwords. A valid registration lands on LoginFragment and that password then logs in.